The codebase passes bare numeric literals to Android APIs: toast durations, visibility states, layout sizes, constraint parent ids and motion actions. Readers need comments to decode them. The code should use the framework's named constants instead, with no change in behaviour, so intent reads directly from the code.

In SettingGroupNameFragment, the back-press path shows a confirmation toast built from the filtered group name. It then pops the back stack. The toast goes through ToastUtils.makeText(context, t, 1), and that bare 1 is the duration argument. For Android's Toast the value 1 is Toast.LENGTH_LONG. Passing the constant keeps the same value and makes the long duration obvious. It also means I need the android.widget.Toast import. A custom duration constant in ToastUtils would be another route, but it would hide the standard meaning, so the framework constant is better.

This is part of a wider cleanup with the same pattern. FamilyRankVH gets the same toast fix. Elsewhere, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, 0 becomes PARENT_ID, and ACTION_DOWN replaces 0. Comments that only decoded these numbers can then go. Each constant's value equals the literal it replaces, so behaviour is unchanged. A test needs to pin down only that the toast text and long duration stay the same and that the fragment still pops.